The sticker and frame screens decide whether to query the printer by comparing the global printer status against bare numbers, 0 and 12. Nobody can tell which connection states these mean, and the two screens can drift apart. The checks should read as named connection states.

Today getStickersFromDevice only queues OPERATION_GET_STICKER, and broadcasts ITEM_ADDED_IN_QUEUE, when Global.printerStatus is neither 0 nor 12. getFramesFromDevice repeats the same pair before queuing OPERATION_GET_BORDER. The comment above the sticker check mentions statuses 0 and 12 but not what they mean. My reading is that 0 is "not connected" and 12 is "connection failed". Before I commit to names, I still need to check that against wherever printerStatus is assigned, because a wrong name would mislead more than the number does.

I'll name both values in Constants, as PRINTER_NOT_CONNECTED and PRINTER_CONNECTION_FAILED, next to the existing OPERATION_* values, and use them in both fragments. I won't add a helper like "isPrinterUsable". That would be a larger refactor, and a plain rename keeps the behaviour exactly the same. The values must stay 0 and 12. The comment's remark that dialog can stay null still holds. Other places that compare printerStatus with literals probably exist and need a search. A test should confirm that the query is skipped for the two named states and still runs for any other status.